When the device's shape differs from the query window, the map shows a margin around the window. Database features lying in that margin are left out, even though that area is on screen. Every theme should draw everything that the device actually shows, not just the WMS layer.

Today newMap hands the raw query window to vc.setQueryWindow. The map then fits that window into the device, so a 500 x 375 device showing 0..10 covers roughly x -1.67..11.67. Only WMSMapThemeProducer widens its own search window with MapMaker.withAspect, and only so that BBOX and WIDTH x HEIGHT agree. Other themes, such as the database ones, still query the narrow window, so a square in the margin is never fetched. Rather than copy the widening into each producer, I widen once in newMap, using withAspect against vc.getDeviceWindow(). Every theme then sees the shown window, and the WMS producer's own widening becomes redundant, so it comes out.

Special windows, as judged by isSpecial, must pass through untouched, as the WMS code already allowed. A test should draw a square that sits wholly left of 0 but partly in the margin of a 0..10 window on a DBMapMaker and check that red pixels appear at the left edge.